The comic reader's helper D holds starting values and a reported size that no longer agree with the rest of the reader code, which is being updated at the same time. Its starting counter, modulus, seed and the size given by measure() need to match what the other reader code now expects, so results stay consistent across them.

Right now ComicReaderHelperD starts counter at -1324562432, helperMod at 1868029530 and seed at 1402411746, and measure() returns 8192. Other fields, such as flag at 1489729871, keep their values. The helper methods like helperKey, nextState and lengthOf only forward to hashCode or length, so the class's behaviour is carried entirely by these static starting values and the measure() result. If code elsewhere in the reader now expects different values, these fields have to change with it. What those other parts compute is still something I need to check.

I'll drop counter's initializer so it starts at the default 0, set helperMod to 2126925930 and seed to -509714053, and make measure() return 4194304. Changing each constant in place is simpler than adding a new setup step, since everything else reads these fields directly. measure() grows by a factor of 512, so any caller that allocates or loops based on it probably needs a look. A test should pin the four new values and check that flag is unchanged.